The class in g2 that loads and plays the game's sound effects and music loops is named GameLogic. The name says it holds game rules, so readers keep looking for game logic there and keep missing where audio lives. It should be named after what it does, across the app and its test, with no change in behaviour.

AppContext holds a public field gameLogic of type GameLogic. Its pause, resume and destroy methods call gameLogic.pause(), resume() and release(). The class's own doc comment says it plays sounds by id from res/raw: effects go through a SoundPool and loops through MediaPlayers. So the name is plainly wrong, and the field name copies the mistake. I'll rename the class to SoundPlayer and the AppContext field to soundPlayer, which keeps the type and the field matching. That seems better than a wrapper or an alias, because either would leave the misleading name in place.

Everything that touches the field or the type has to follow. That means the MainActivity construction, the TitleScene binding, GameScene's sound field, and the volume ramp code in app.config. TitleScene's field is called analytics, which is also misleading. I'll only change its type for now and leave a proper rename for later. The Robolectric test becomes SoundPlayerTest. It should still check that an unknown sound name stays silent and that bevil_wink plays through the pool by id.